The reading handler in the automatic reading service is not connected to the app. It reaches for a session manager, a storage preferences object, a VitalSync uploader, a static foreground check, a user-profile lookup, a BMI helper and a record database, none of which the app uses for vitals. Device readings need to go through the app's existing vital pipeline instead: the app's user and settings, the same vital records and upload as other readings, and the meter's last sequence number kept between sessions. Each reading type should keep its current behaviour.

Each branch of the handler already has a clear job. A blood sugar reading is tagged as Accu-Chek when the user's device settings say so. The last entry's sequence number is saved unless it is -1, and entries at or below zero are dropped. Blood pressure, weight, temperature and background oxygen readings are saved as vitals and then uploaded. The trouble is the collaborators. The device settings come from service.sessionManager, the sequence number goes to service.storage.getPreferences(), uploads go through VitalSync.instance.upload(), and the oxygen record is built with fields such as vitalType, synced, profileId, timestamp, source and note, then saved to VitalRecordDatabase. The app keeps its vitals through VitalManager, PreferenceDataSource and ActivityHelper, so the handler has to use those.

The branch logic stays as it is, and only its targets change. The user's device settings come from the service's nativeSessionFile value. The getter there has an unclear name, getOnBackPressedDispatcher, and returns a UserInfo. The existing null check on the settings before reading hasAccucheckDevice stays in place. The sequence number goes to service.readingSettings.getValue().saveLastSequenceNumber, still guarded by the -1 check. Every upload call becomes VitalManager.instance.flushReadings(), created on first use like before. The other triggers in the project, such as the back-online path, probably do the same, so one pattern covers all of them.

In the oxygen branch the foreground check becomes common.ForegroundTracker.getInstance(), and a null instance counts as background. That way a reading that arrives before the tracker exists is still saved as a record instead of crashing or being lost. In the foreground I open the result screen by class name, "o.OximeterResultActivity", keeping FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. I still need to check that the class name matches the manifest entry. In the background the record uses the builder's actual fields: vitalTypeID from VitalManager.getVitalTypeId, vitalName, vitalValue, userID from PreferenceDataSource, vitalDate in seconds, medicalDeviceId, vitalEntryMethod "device" and vitalCondition "On Oxygen". It is inserted through ActivityRouter.get(..., ActivityHelper.class).insertRecord. The stray LabelResource local and the synced flag go away, because the builder has no place for them.

For weight, the height comes from app.UserPreferences through common.ServiceLocator, and BMI is still saved only when the height is not 0.0F. The BMI text comes from TorleDexMessage.calculateBmi. I should check that it formats the value the same way the old helper did, since the stored value is a string. Weight and temperature keep the English-locale one-decimal format, so 72.46 still becomes "72.5".

Other code needs work too. The settings object behind readingSettings must offer saveLastSequenceNumber and a way to read it back, so the Accu-Chek reader can carry on from it. VitalStore.saveVital has to build records the same way, with device entry method, user id and date in seconds, so device vitals look alike whichever branch saves them. I also need to check that UserInfo really has hasAccucheckDevice, and that nativeSessionFile and readingSettings exist on the service with these types.

Tests should cover several cases. A blood sugar list whose last entry has sequence number -1 must not touch the stored value, and any other last value must be stored. With the foreground tracker missing or reporting background, an oxygen reading must produce one record with the "On Oxygen" condition, device entry method and a seconds timestamp. In the foreground it must produce an intent for the named activity with the new-task flag instead. A weight reading with height zero must save a weight but no BMI. Every vital branch must end with exactly one flushReadings call.